On the routes screen, if both the route previews and the bus stops fail to load, tapping retry reloads only the list whose error arrived last. The other stays broken. Retry should bring back whichever list failed, whatever order the errors came in.

RoutesFragment has two observers, one on getRoutePreviewsData() and one on the bus stops data, and both use the same binding.resultContainerView. Each onError sets the retry callback on that container. The previews observer's callback calls only loadRoutePreviews(), and the stops observer's calls only loadBusStops(). When both requests fail, the second error replaces the first callback, so the retry button reloads just one list. The other keeps its failed state until the screen is rebuilt.

The simplest fix is for each callback to call both loadRoutePreviews() and loadBusStops(). Then it no longer matters which callback was set last. I could instead track which loads failed and retry only those. That adds state for little gain, and reloading a list that already succeeded is probably harmless, though I should check it doesn't cause visible flicker. I'll also extend the existing comment to explain this. A test should fail both loads, tap retry once with the server healthy again, and check that both the routes list and the stops tab fill in.